Opening the recent_tabs route with a select_tab argument does not stay on that tab. The home pager briefly shows page 0 and reports it, and that report resets the selection to the first tab. The route's requested tab should remain selected, while later swipes still move the selection as they do now.

Right now updateSelectedTabIndex takes any index the pager reports, and if it falls within tabs.indices it writes it to _selectedTabIndex. The initial value comes from select_tab and falls back to 0 when that index is out of range. The pager, though, starts on page 0 and reports that page before it has scrolled to the selected one. That first report overwrites the route's choice, so a deep link to Calls lands on Learn.

I'll keep a one-shot flag in the view model. Until the pager reports the currently selected index, any other index gets ignored. Once it reports a match, the flag flips and swipes are handled as before. A delay or some timing trick would be fragile. This ties the change to the pager actually arriving. When select_tab is 0 or missing, the first report already matches, so nothing changes there. The test should start the route with a non-zero select_tab, check that this tab's bar item is selected, and then check that tapping another tab still switches the page.